The software canvas's paint method takes an x and y offset but ignores both, so the frame is always blitted at 0,0. The parameters also have meaningless names. Paint should draw the image at the requested offsets. It should release the Graphics object it obtains each frame so contexts do not pile up. The refresh upload must go through the renamed software-canvas buffer binding.

Right now paint(int, int) fetches canvas.getGraphics(), and when it is non-null and the client is not in pixel-buffer mode it draws the image with Client.instance.backBuffer as the observer. The volatile image is used instead when Client.useVolatileImage() is set. The draw is hard-coded at 0, 0, so any caller that passes an offset gets the frame in the wrong place. The Graphics object is never disposed, which leaks a context every frame. I'll rename the parameters to offsetX and offsetY and pass them to drawImage. I'll handle a null Graphics with an early return instead of folding it into the pixel-buffer check. That way, once past that point I always hold a valid context and can dispose it at the end, whether or not anything was drawn. Pixel-buffer mode still draws nothing, but now it releases the context too.

refresh() currently calls NoteBuffer.upload. The same upload in BufferedCanvas's flush and refresh now goes through SoftCanvas.bindBuffers with the same height, width, pixels and depthBuffer arguments, so this override switches to that call as well. A test should check three things: the image lands at the given offsets, a null Graphics returns quietly, and dispose is called in both pixel-buffer and normal modes.